Login and registration requests don't send a real device id. Some send the literal string "android_id". Email login sends the name of the Settings.Secure.ANDROID_ID constant, not this device's value. The server therefore can't tell devices apart. Every login, SSO and registration request should carry the device's actual Android ID.

In EmailLoginParams, both constructors call put("deviceId", Settings.Secure.ANDROID_ID). That passes the key name, not a value looked up through a ContentResolver. RegistrationParams, LoginRequest, RegisterRequest, SsoLoginRequest and SingleSignOnParams hard-code "android_id". The real value needs a ContentResolver, and these param constructors take no Context. I could thread a Context through every constructor, but that changes every call site. Instead I'll add a single helper on SoldedexApp that calls Settings.Secure.getString with the app's content resolver. Each request reaches it through SoldedexApp.getInstance(). That keeps the lookup in one place and removes the now-unused Settings import here.

I still need to check that getInstance() is set before any request is built. On some devices the lookup can return null, so I should look at how ApiParams handles a null value. Tests should set ANDROID_ID in Robolectric's secure settings. They should then assert the value the server receives for register, for both email logins, and for the SSO path.